The shopping cart requests (adding to the cart, removing from the cart, focus buy and fetching the focus URL) send their JSON bodies without a usable content type. The backend probably cannot tell that these bodies are JSON, so the calls can fail or be read with empty fields. These four requests should go out marked as JSON, in the same way as a normal JSON API call, so that the server reads the parameters correctly.

In ShopCartManager, each of addShopCart, focusBuy, getFocusUrl and delShopCart builds its body with RequestBody.create and a media type from MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It reads like a header name and value joined by a comma. OkHttp's parser expects a type/subtype token, and a comma or space is not allowed there, so parse most likely returns null. The body is then created with no content type, and probably no Content-Type header is sent for it, unless an interceptor somewhere adds one, which I still need to check. A server that picks its parser from that header would not treat the payload as JSON.

The fix is to pass "application/json" to MediaType.parse at all four call sites and leave the rest of each call alone: the token argument, the JSONObject serialization of map or params, and the schedulers and observers. I could pull the media type into a shared constant or helper. But fixing the literal keeps the change small and matches how each call is already written. When a charset is missing, OkHttp probably adds utf-8 itself for string bodies, so I don't need to add one. Other managers in the project may copy the same broken string, and I should search for it there as well.

A test should build each request body and check that contentType() is not null and that its type and subtype are application/json. Ideally it also checks, against a mock server, that the recorded request carries a JSON Content-Type and the expected serialized fields.